The networking helpers in WebServices are hard to read and maintain because of cryptic, inconsistent names. The Activity parameter goes by con or aThis, results by rez or rzlt, URL strings by urls, and GET requests sit in variables called httppost. The connectivity check passes bare 0 and 1 to getNetworkInfo, so nobody can tell which networks it means. Some methods build the same URI twice for no reason. I want the class cleaned up for readability with consistent, descriptive names and no wasted steps, while every method keeps its current behaviour and return values exactly.

Each public method in WebServices follows the same pattern. It takes an Activity, returns "no_internet" if isInternetAvailable fails, builds a URL string, runs an HTTP request, reads the body line by line, and returns a JSONObject, null on an error status, or the caught exception. The logic is fine, but the naming is not. The Activity is called con in some methods and aThis in others. The result is rez or rzlt. The URL is the plural urls. The HttpGet objects are named httppost, which points a reader toward the wrong method.

This is a readability pass, not a behaviour change. I'll rename the parameter to activity and the result to result throughout, use url for the string, and use httpget for GET requests. In setExpired the request really is an HttpPost, so httppost stays there. setMailChimp returns a String of "ok", "as", or an empty string, plus the early "no_internet". Those string values must stay byte-for-byte the same, because the main activity compares against them. While I'm in that caller I'll rename its local rez to result to match, which touches only that file's naming.

In isInternetAvailable the calls getNetworkInfo(0) and getNetworkInfo(1) are opaque. The platform's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, so I can swap in the named constants with no change in meaning. I considered moving to the newer active-network API instead. I'm not doing it, because that would change which connections count as online and it belongs in its own change. The operator precedence of the condition, && binding tighter than ||, stays exactly as it is.

voteFreebie and setExpired turn the string into a URI, turn that back into a string, and parse it into a second URI. That round trip adds nothing. Parsing once with new URI(url) throws the same URISyntaxException on bad input. That exception is caught by the same catch(Exception) and becomes the return value, as before. The other methods pass the string straight to HttpGet. I'll leave them alone rather than make everything consistent, since HttpGet(String) and HttpGet(URI) handle malformed input a little differently.

The edge cases are the early return values, the null on a "status":"error" response, and returning the exception object. All of these must survive intact. In getFreebies the "popular" filter overwrites the whole URL after the latest and filter suffixes have been appended. getFreebieSearch swaps spaces for plus signs after the hackForToday override. Only variable names change, so the statement order has to stay exactly as it is. Renaming the parameters doesn't affect callers, since Java matches arguments by position, but other call sites of these methods probably deserve a quick look for similarly named locals.

A test should check a few things. isInternetAvailable(null) still returns false. A mocked ConnectivityManager reporting mobile or wifi as CONNECTED gives true. setMailChimp still yields "no_internet", "ok", and "as" in the matching situations. For the fetch methods, an error-status JSON still gives null and a malformed vote id still comes back as an exception object, not a thrown one.